The game has lifecycle problems. The screen wake lock is held for the activity's whole life, so the screen stays on even after the game goes to the background. Interstitial ads are shown straight from the GL rendering thread, which is not the UI thread. The ad must be shown on the main thread. The wake lock should be held only while the game is in front and should be let go on pause. The tests should check both behaviours.

Today the activity acquires the FULL_WAKE_LOCK in onCreate and keeps it until onDestroy. A paused game therefore keeps the screen awake. onPause only calls Rend.pause(), and onResume only calls Rend.resume(). The GLSurfaceView is never told about either one. In glRenderer's frame callback, interstitial.show() is called directly when the ad is ready and canShowAd() returns 1. That call happens on the GL thread, and UI work does not belong there. My fix is to release the lock in onPause and acquire it in onResume, and to forward both events to glSurfaceView. onCreate already acquires once and onResume acquires again. If the lock stays reference-counted, a single release would leave it held, so I make it non-reference-counted. For the ad, I post the show() call to a Handler on the main looper. Adding synchronization around the ad from the GL thread would not solve it, because the ad still needs the UI thread. Separately, touch handling should use getActionMasked(), because getAction() packs the pointer index into the value and pointer-down events would not match the constant.

In the tests, the pause case should check that the latest wake lock is not held after pause and is held again after resume. The ad test has to run onDrawFrame on a real background thread and join it. After the join, no "shown" should have been printed yet. Only after the main looper is idled should the output contain one "interstitial shown". That ordering is what proves the show was posted to the UI thread and not called inline.